Several adapter delegates in the Learn/Teach feed, and the provider autocomplete adapter, refer to their layouts through the nested class name `R$layout`. That name is not valid Java source for the generated resources class, so it should not be used. These adapters should reference layouts the normal way, so the module compiles and rows still inflate.

This delegate's `onCreateViewHolder` inflates its row layout with `DataBindingUtil.inflate`, passing `R$layout.item_learn_teach_how_to_ans` and imports `com.evberen.sunrise.R$layout`. The `$` form is how a nested class is named at the binary level. In source, the generated resource ids live under `R.layout`, so this import and reference are unusual and probably do not resolve against the generated `R`. The fix is to import `com.evberen.sunrise.R` and write `R.layout.<name>`. I could import `R.layout` directly, but qualifying through `R` matches common Android style and reads clearly.

The layout names, the `parent` argument, and `attachToRoot = false` stay the same, so behavior should not change. The same pattern appears in the other delegates and in `ProviderAutocompleteAdapter`, and each needs the same edit. Other files in the project probably carry it too and need a look. A compile of the module, plus a smoke test that each row inflates its binding, covers it.